Customer screens need to hold up under server trouble. When the card search hits a server error, the loading dialog should close rather than hang. Offline customers sent while the session ticket has expired must be refused and stay saved for a later retry, not be lost.

The card-search test now only covers the case where no customer matches the card number: it waits for the "مشتری با این شماره کارت یافت نشد." toast and stops there. Nothing checks what happens when findPersonByCcardNoOnOrganizationJson fails on the server side. In that case the PopupDialog loader probably stays up. So I mark that endpoint broken, search again and wait until no PopupDialog is shown. The offline-user test goes from listen straight to a fresh MainActivity. It never sends the kept users with a stale ticket, so a flow that drops entries on an expired-session reply would go unnoticed.

I use the shared helper AppHost now gets, sendOnAnExpiredTicket, passing submitOfflineUser, rather than wiring stale headers into each test. FactorTest uses the same helper. The helper swaps the header to "stale", presses the button, and waits for two toasts with the last one being ClubServer.EXPIRED. It then puts the valid ticket back. After that, the restarted screen must still show submitOfflineUser as VISIBLE, which proves the entries survived.